After a sticker package is hidden and brought back from the edit screen, the package strip on the main screen gets out of step. Tapping the button at the end can show another package's stickers or mark the wrong button as selected. Each button should select its own package, and only that button.

Each package button in the strip carries a position tag. The click handler probably uses that tag to index `tabItems`, the list of visible stickers. When `CSHorizontalView` removes the first button whose resource string matches, it leaves the tags of the buttons after it unchanged. Those tags then point one slot past their real position. On top of that, `ContentTab05View` does not reload `tabItems` after `selectPackage` appends a button or `highlightPackage` removes one, so the list and the strip no longer match.

I am fixing this at the source. I renumber the tags of the later buttons right after the removal, and reload `tabItems` from `favoriteStore.getVisibleStickers()` in both `selectPackage` and `highlightPackage`. A lookup by resource string on every click would also work, but renumbering keeps the existing index-based design intact.

The test taps the last button after hiding and restoring a package. It checks that the grid settles on 54 entries for Momo Monkey. It also checks that the button before the last one stays enabled, which probably means it is not selected.